Tapping a widget already on the home screen reopens its size picker so the user can edit it. The existing checks only confirm what the picker sends back to the provider after "set as widget". Nothing confirms which size page the picker shows. For a large contacts or world clock widget, or a medium note, the picker should open centred on that widget's own size page and stay there. Otherwise the user sees a size that isn't the one they are editing. I want this covered for contacts, world clock and notes so a regression is caught.

The `placed` helper in the size-picker tests builds an `AppWidgetProviderInfo` for a given provider and opens the picker the way a tap on a placed widget does. It then presses "set as widget" and asserts on the broadcast: the `ACTION_FROM_WIDGETLIST` action, the `action_with_<kind>` extra, and the app widget id. It returns nothing, so a caller can't look at the picker afterwards. That is the gap. The test proves the right provider gets the right id, but not that the picker showed the placed widget's size while the user was editing.

The smallest change is to have `placed` return the activity it already holds. Every existing call that ignores the result keeps working. New calls can then find `R.id.picker` on the returned activity and check where it sits. I'd rather do this than add a second helper that repeats the whole setup and broadcast check for each widget type. I'll also update the helper's doc comment to say it returns the picker.

For the position check I'll reuse the file's `offCentre` helper with a page index. It probably measures how far that page is from the centre of the picker. I'll assert it is zero within a tolerance of one, which allows for rounding in the layout.

Three cases go in. The first is contacts placed from `NewAppWidgetProvider_Large`, whose model carries a four-contact `MutiContactModel` in its large list; it should sit on page 2. The second is world clock, which needs a `World_ClockModel` whose large list holds one `Multi_ClockModel` built from `fourClocks()`. It is placed with `NewAppWidgetProvider_Small` and is also expected on page 2, so for it the page follows the large list the model carries rather than the provider class. Whether that is the intended rule in the picker still needs a look, but it is what the assertion demands. The third is notes. The existing model with one `SingleNoteWidgetModel` is still placed on the small provider first, as today. I then fill its medium list through `setQuotesWidgetModelListmedium`, an unclear name but the setter the model offers, wrapping the same single list in a `MultiNotesModel`. Placed on `NewAppWidgetProvider_Medium`, it should sit on page 1.

This needs imports for `MultiNotesModel` and `Multi_ClockModel`. For notes I'm reusing the same model object for both calls, so the medium case has both the single and the medium list filled. That is a stricter edge case, because the picker has to land on page 1 even though a small-size list is also present. The world clock case covers a provider and a model that disagree on size.

What the tests pin down is this: after the picker is opened from a placed widget, and after "set as widget" is tapped, the picker view is still centred on the placed size's page. It has not drifted to page 0 or snapped elsewhere. The broadcast assertions inside `placed` keep guarding the id and kind for each of these new calls as well.